The list observers and the contacts callback read the backup screen's contact list, log tag and select-all flag under names the fragment does not provide, so they fail to build. The fragment should offer those names and return the same list, tag and flag it already holds.

Right now the fragment keeps its chosen contacts in `selectedItems` and its log tag in `logTag` ("quickTag"). The Java observers, `MultiCallbackHandler` and `ObserverDismissHandler`, use `quickBackupFragment.tag` and `quickBackupFragment.contactList`, and the contacts lambda calls `isSelectAll()`. None of those names exist on the fragment. I could rename the fields and update every Kotlin caller. Adding `@JvmField` aliases that point to the same objects is a smaller change: `contactList = selectedItems` is the same `ArrayList`, so whatever either side adds or clears, the other sees. Both sources are `val`, so the aliases cannot drift. `UploadService` gets the same `tag` alias.

`Fragment` already has `getTag()`. The alias is probably best kept as a plain field so the Java code reads the log tag and not the fragment tag. I also need to confirm that `isSelectAll()` causes no JVM signature clash with the existing `isSelectAll` property. The observers now write `isFirstLoad` and `isAutoRefresh`, so I still need to check that those fields exist here. A test should check three things: `contactList` is the same instance as `selectedItems`, `tag` equals `logTag`, and `isSelectAll()` follows the flag.